The pre-point grid adapter is hard to read and risky to maintain. The click callback's parameters are called i and z, so callers cannot tell which is the position and which marks the footer. Visibility is set with bare numbers (0, 4, 8). The cell-sizing math runs through locals named i2 to i6, which hides the column count, cell width and cell height. Please make this code self-describing with meaningful names and the framework's visibility constants. What gets drawn on screen, including every size, must not change.

The adapter's bind method has two paths. For a point item it shows or hides the edit checkbox and the home marker, clears any leftover footer background, makes the name visible, and sizes the icon to a grid cell. For the footer it hides the checkbox and home marker, drops any leftover bitmap, sets the footer_shape background, makes the name INVISIBLE, and sizes the icon the same way. The logic works. The problem is readability. Visibility is set with the raw numbers 0, 8 and 4, the sizing uses locals from i2 to i6, and the public OnItemClick interface declares onItemCLick(int i, boolean z), which tells an implementer nothing.

The raw numbers map directly to View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap them one for one with no change in behaviour. The footer's 4 needs extra care. The comment beside it says INVISIBLE is chosen on purpose so the footer keeps the name's space and lines up with the point cells. It must become View.INVISIBLE and not GONE.

For the sizing I'll name the values columns, itemWidth and, in the footer path, itemHeight. The two paths use separate scopes because the point path's locals are declared inside its own block, so I can reuse the same names in both without a clash. That also makes it obvious they compute the same cell.

I'm deliberately not merging the two sizing blocks into one helper, though the duplication suggests it. The point path computes height as (int)((itemWidth * 9) / 16.0d), and the footer uses integer division, (itemWidth * 9) / 16. For positive widths the integer result equals the truncated double, so the heights match, and the comment about 258px giving 145px either way agrees. Still, merging would change the expression, and I want this pass to be a rename only, with the arithmetic left exactly as it is.

The interface parameters become position and isFooter. The footer path wires its click to onFooterClick and the point path to onPointClick, which strongly suggests the boolean is the footer flag. I should still confirm by looking at how those handlers call onItemCLick before I commit to the name. Renaming parameters in an interface doesn't break implementers, because Java matches on types. Existing implementations elsewhere in the project compile unchanged, though their own parameter names may deserve the same cleanup later. I'll leave the method name onItemCLick, with its odd capitalisation, as it is, since renaming it would touch every implementer. The View import is probably already present, since the click lambdas take a view, but I'll check.

A test should pin down the behaviour that must survive. It should check that a point in edit mode shows the checkbox and otherwise hides it with GONE. It should check that the home marker shows only when isHomePoint() returns 1. It should check that the footer's name is INVISIBLE and not GONE, and that a holder rebound from footer to point gets its name visible again. Finally, on a fixed display width, the icon's width and height should match the values the current formulas give for both item types.